When a donor search fails, for example because the server cannot be reached, the search screen does not clearly say so and may open the result list from an earlier successful search. A failed search should show the "request failed" message and open no results.

The search task probably keeps state from the previous run. On an unreadable reply the status and message are probably left unchanged, so a stale success status can send the user to Result with an old donor list. MessageActivity and AlertFragment have the same pattern. There the fix is to record the failure while parsing, show the request_failed string and dismiss the dialog. I want the search to behave the same way, not to add a separate check for network errors, so every screen reports failure consistently.

The test first runs a successful A- search so that stale state exists, then stops the server. It opens FindDonar again and checks that the nearby count reads "0 Nearby". It then taps blodan and asserts two things: the latest toast is the request_failed text, and no activity is started. That shows an earlier result is not reopened when the search fails.